VideoDataModel.Mode has had its helpers reorganised into an explicit companion object. The old calls, getDefault, fromMode and isKnownMode, are gone, and their replacements are getDefaultMode, fromString and isValid. VideoAdFormatting still calls the old names, so it no longer compiles against the new Mode API. It needs to use the new helpers and behave exactly as before in four places: parcel restore, getMode, sanitize and createDefault.

VideoAdFormatting resolves its companionsLayout string through VideoDataModel.Mode in four places. The parcel constructor falls back to the default mode's `mode` string when the parcel holds null. getMode converts the stored string into a Mode. sanitize replaces an unrecognised layout with the default. createDefault seeds the layout with the default. All four call Mode.getDefault, Mode.fromMode or Mode.isKnownMode, and those no longer exist on Mode. This is a mechanical rename in this file. getDefault becomes Companion.getDefaultMode, fromMode becomes Companion.fromString, and isKnownMode becomes Companion.isValid. I call through `Mode.Companion` explicitly, which is probably how the helpers are exposed now, possibly for callers outside Kotlin as well.

The risk is a quiet change in meaning. The sanitize doc says matching ignores case, so I need to confirm that isValid and fromString also ignore case. I also need to confirm that getDefaultMode returns the same mode getDefault did, or a parcel with a missing layout will restore differently. The Theme helpers stay unchanged. Other callers of the removed Mode functions probably exist elsewhere and need the same update. Tests should cover four things: a null layout in the parcel restores to the default mode string, sanitize replaces an unknown layout with the default, a differently cased known layout passes sanitize unchanged, and createDefault's layout matches getDefaultMode().mode.